The AQI cache does not record which city it belongs to. A non-forced AQI request for one city can return another city's stored reading. On a failed refresh, the fallback data can also come from the wrong city. Cached or fallback AQI should only ever be data saved for the city being asked about, so users never see a different city's air quality.

Right now getAQIByCity calls LocationStore.loadAqi(context) with no city. When forceRefresh is false, any stored AQI is emitted as Success for whatever cityName was requested, and no network call is made. On Error, the same city-blind cache is attached as the error's data. saveAqi also writes only the data and a timestamp. So the cache assumes there is a single current city. That assumption breaks whenever the repository is asked about a different one.

I will keep the single cache slot but make LocationStore record the city on save. loadAqi will return null unless the stored city matches the one asked for. That is simpler than keeping one entry per city, and a mismatch acts like an empty cache: a non-forced request for another city goes to the network, and its failure carries null. The repository passes cityName to both the load and the save. Every caller of saveAqi and loadAqi, tests included, needs the city argument. A test should check that after caching Beijing, a non-forced request for Shanghai returns Shanghai's station, not Beijing's.